When a payment-asset load overlaps with a state reset (for example, the user signs out or the provider is cleared mid-load), the config step can treat itself as belonging to the newer state. Results from the old load could then leak into fresh state. Each load should stay tied to the state it started in.

Right now the outer loading coroutine captures `generation` from `stateGeneration` before setting `_paymentAssets` to Loading. `loadPaymentConfig` then reads `stateGeneration.get()` again on its own. If the generation is bumped between those two reads, the two parts of one load run against different generations. The config step, which goes on to call `getPaymentModes` and the family SDK token, would then probably pass any "still current?" checks for the new generation even though its caller belongs to the old one. I pass the caller's captured value in as a parameter instead of re-reading it. That gives a whole load a single generation, fixed at its start, and any reset afterwards makes all of its results stale together.

The window is small: a bump that lands between the caller's capture and the start of the config fetch. I still need to check for any other callers of `loadPaymentConfig` and pass each one the generation it captured. A test should bump `stateGeneration` after the load starts but before `getPaymentModes` returns. It should then check that nothing from that load is published into the new state.